The test suites each keep their own way of waiting for the next activity an activity starts. Drive has a next helper, StartTest has a private copy, and DealerScreensTest uses its own next. These should become one shared helper that every test uses, so the copies stop drifting apart.

Right now Drive.next and StartTest's private nextStarted are the same code. Each one polls Backend.waitUntil until shadowOf(activity).getNextStartedActivity() returns something, then returns that intent. DealerScreensTest calls its own next, which probably has the same body. HistoryTest, PayTest and RentalsTest all go through Drive.next, and Drive.tap calls next internally. Having several copies of one polling loop means a fix to the waiting logic can land in one suite and be missed in the others.

The waiting is a backend concern because it is built on Backend.waitUntil. So I put a single static nextStarted on Backend and delete Drive.next and StartTest's copy. Drive then no longer needs its shadowOf import. Every call site switches to Backend.nextStarted, including Drive.tap and the two spots in HistoryTest. DealerScreensTest's local next may then be unused and still needs a look. Behaviour should not change, so the existing assertions on component class names and extras are the check that nothing broke.